In the topic shape picker, tapping a new shape applies it to the topic, but the grid's highlight does not reliably follow. The tapped cell should show as selected, and the cell for the topic's previous shape should lose its highlight. Without this, users see the wrong shape marked as current, or two marked at once. A test should cover it.

In ShapePickerFragment's click handler, the adapter calls applyTopicOffset(index + 1). It then notifies the old selectedIndex with payload false and the new one with payload true, skipping the old cell when selectedIndex is -1. The bind probably reads each item's own selected flag to decide the highlight, and that flag is never changed here. The item's state stays stale, so a full rebind or a missed payload can repaint the wrong cell. The fix is to keep the model in step: set the old item's selected to false and the new item's to true next to the existing notifyItemChanged calls. I am not switching to a bind that compares against selectedIndex, because the item flag is what the bind already reads.

In TopicStyleTest, after the tap that applies the shape, I take the old cell at recyclerShapeStyle position before - 1. I wait until the tapped cell's ShapeHolder background reports isSelected() and the old cell's does not, then assert both. A small helper reads that state through getChildViewHolder.